StyledText still reaches its bold and normal fonts through AppGlobals.instance. The globals are now plain top-level properties that the application class assigns at startup, so that path no longer matches how they are exposed. StyledText should read the fonts the same way the rest of the code now does, so it keeps compiling and picks up the fonts set at launch.

StyledText's init picks a CustomTypefaceSpan from AppGlobals.instance.fontBold when isBold is set and from AppGlobals.instance.fontNormal otherwise, covering the whole string. AppGlobals has moved to being read directly. The new application class assigns AppGlobals.fontNormal and fontBold in onCreate, and other call sites already use AppGlobals.uiScale and AppGlobals.formatters. So the instance indirection is out of step here. I drop it and read AppGlobals.fontBold and AppGlobals.fontNormal directly. I leave the span range, the flags and the sizePx handling alone.

I don't see a reason to keep a compatibility instance accessor just for this class. Every caller is moving, and one access path is clearer. One edge case: StyledText built before onCreate has run, for example in an edit-mode preview. The fonts are probably lateinit, so that would throw. Other uses of AppGlobals.instance elsewhere still need a look. A test should check that bold text carries a span with the bold typeface and that normal text carries one with the normal typeface.